The selector-dispatch classes behind the VPN app's Compose callbacks, such as VelaTabBinaryAction, hold a throwaway local that is set and then returned at once in every switch branch. This noise hides what each selector does. Each branch should read as a single direct return, with behaviour unchanged.

In VelaTabBinaryAction.invoke, each branch of the switch on selector first copies this.target into a local Object and then casts that local when calling into VelaVpnAppKt. Each branch calls one of languageDialog, authField or vpnAppTabLabel. The local adds nothing: the field is read once per call and nothing else touches it. The sibling dispatchers, including VelaPairedThunk, VelaShellStateThunk, VelaUnaryDispatch, VelaNamedThunk and VelaDeferredPairThunk, have the same pattern in another form. They assign the call result to a local and then return it. I'll clean them all the same way.

I'll cast this.target directly in each call and return the result at once. I'll keep the existing switch layout, including the empty case 0 that falls through to the code after the switch, and the default branch. That way the selector mapping stays exactly the same. Case order, argument order and casts must not change. A test could pin down that each selector value calls the expected function with the expected arguments, and that an unlisted selector goes to default.